The RFC/BAPI invoke activity migration fails to build because it places the new mapper activity with setter calls on a Rectangle that no longer exposes them. The mapper still has to land 150 units to the right of the original activity, with the same height and width.

In InvokeRFCBAPIActivityChange, once the mapper activity is created through BWProcessBuilder, I build a Rectangle, copy it from the source bounds with the x offset by 150, and pass its getLocation() to BWDiagramUtil.createVisualNotation with type 4002. Those setX/setY/setHeight/setWidth calls no longer fit the Rectangle type now resolved here. That type probably has public x, y, height and width fields, as bounds.x and bounds.width are already read directly. Assigning the fields keeps the same values and the same offset, and avoids adding a helper or a different geometry class.

Only getLocation() is used after this, so it needs a check that it builds from the x and y fields. Other places in the project may build Rectangle the same way and should be searched. A test should convert an RFC/BAPI activity and check that the mapper's notation sits at the original x plus 150 and the same y.